When a Bluetooth send fails partway on the upload screens, the failure is silently swallowed. On this program-upload screen the activity then just sits there: no success sound, and it never closes. Also, each send starts a worker thread, and nothing ever shuts that thread down after the send. A failed send should close the screen, the same way a finished send does. Each send's worker should also be released once its work is done, so repeated uploads don't leave idle threads around.

Right now `sendBluetoothData` and `sendBluetoothDataBasic` each create a fresh `Executors.newSingleThreadExecutor()`, typed as a plain `Executor`, and submit one task. The success path plays the sound, sleeps, and calls `finish()`. A general `Exception` lands in an empty catch (named `ignored` in the basic variant), so the activity stays open with nothing to show the upload broke. The executor is never shut down, so each call probably leaves a live, non-daemon worker thread behind. I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task run to completion, and the thread exits afterward. I'm not storing the executor in a field and shutting it down in `onDestroy`, because a per-call executor that shuts itself down is simpler here. The `InterruptedException` branch in `sendBluetoothData` keeps only restoring the interrupt flag.

For the failure path I'll post `finish` to the UI thread with `runOnUiThread(this::finish)`, which mirrors how a lost link ends the other upload screens. The sibling screens get the same treatment: their catches now close or call `onDisconnected`, and they stop posting the completion dialog on failure. In `sendBluetoothDataBasic` the success path still calls `finish()` directly from the worker; I'll leave that as it is. A test should make the BLE write throw and check that the activity finishes without the success sound. It should also check that after a normal send, the worker thread terminates.